In dark mode, the premium appeal screen keeps its white page, but nothing verifies that its text still reads on that white. If some text picks up a night-theme colour, it can end up light on white and vanish without anyone noticing. The age check shown before a point purchase has the same risk on its card. We want a check that, with the night qualifier on, each visible text on the premium appeal page keeps enough contrast against whatever solid colour sits behind it. A night screenshot should also be saved for review.

The existing premium test opens PremiumAppealActivity and checks the layout. The toolbar is on top, the join bars' words read on their bars, the comparison marks show, and the membership rows sit below the toolbar. Screenshots are saved to the target folder. All of it runs under the default day configuration. Nothing opens the screen with the night qualifier, so a text colour that flips to a light night value on the fixed white page would go unnoticed.

I will extend the same test. It sets "+night" through RuntimeEnvironment.setQualifiers, reopens the activity with Fixture.open and saves a night PNG. It then walks every TextView under premium_appeal_container using the existing acct.Rows.all helper. Skipping a handful of IDs would miss new text. For each text that is shown and non-empty, I climb the parents until I reach an opaque ColorDrawable background. If I hit a non-colour background first, such as the GradientDrawable behind a join bar, I stop. Those bars are already covered by the day-time check above, so I skip those texts rather than guess the bar's colour. The contrast comes from ColorUtils.calculateContrast against that background, with 4.5 as the threshold.

The edge case that matters is a loop that skips nearly everything and passes vacuously. So the test counts the texts it actually checks and requires at least 10. The climb cast assumes some ancestor ends the walk, either a solid colour or a non-colour drawable. That probably holds for this page, but it is worth confirming the container or one of its parents has a solid background. The manage-point test gets a matching night check on the age verification card's description text.